The power and PID dialog callbacks (okClickedPower, okClickedPID) are named differently in every activity, and in this file the names actively mislead. In okClickedPower, a parameter called Power1 is actually the total power, not phase 1. In okClickedPID, Temp1 lands in PIDTemp[0]. Anyone checking which dialog field ends up in which device key has to re-derive the mapping each time.

I want the parameters to read the same way in every activity and to say plainly what each value is: phase, total, coefficient, PID temperature, time, power or beep. Behaviour must stay exactly as it is.

Right now okClickedPower takes seven ints in the order the power dialog returns them: Power0, Power1, Power2, Power3, Kt1, Kt2, Kt3. It puts Power0, Power2 and Power3 into PowerPhase[0..2] and the Kt values into KtPhase[0..2]. It stores Power1 as Power, the total. It then queues key 314 for the three phases, then key 315 for the coefficients, and finally key 201 with the total.

okClickedPID takes KtT0, Temp1, Temp2, Temp3, PIDTime1, PowerVarkaZerno1 and a char beep. It fills PIDTemp[0..2] from Temp1..Temp3 and sets KtT to KtT0 times ten. It assigns PIDTime, PowerVarkaZerno and BeepStateProcess, then sends key 226 first.

The logic is fine; the names are the problem. A parameter called Power1 that means "total" sits next to Power2 and Power3 that mean phases. The temperatures are numbered one higher than the array slots they fill. The other activities use yet other schemes: i1..i7, P0..P3, PhaseA/PowerAll, Val0/Val2, phase1/Power1. That makes cross-checking the activities tedious and error-prone.

I could reorder the arguments so the total comes last, or pass a small holder object. But the positional order is tied to the field order of the tag the power dialog builds, which the doc comments here attribute to InputPower, and the dialog calls these methods positionally. Changing the order or the signature type would spread into the dialog code for no functional gain. So I keep the order and types and only rename.

For power, the names follow the user-facing phase numbers: Power1, Power2 and Power3 for phases 0..2, PowerTotal for the total, and KtPhase1..KtPhase3 for the coefficients. For PID, the names are the target field plus the index suffix: PIDTemp0..PIDTemp2, PIDTime0, PowerVarkaZerno0, BeepStateProcess0. KtT0 stays as it is. The Javadoc for okClickedPower also needs rewording, since it currently says Power1 is the total.

The same renaming has to happen in every activity that implements these callbacks, with their comments adjusted too. The whole point is that they match. Any remaining implementations still need a look so none are left on the old names.

Since only names change, the tests should pin down the existing mapping. The second power argument must reach Power and key 201. The first, third and fourth arguments must land in PowerPhase[0..2] under key 314, and the last three in KtPhase under key 315, with 201 queued after all of them. For PID, key 226 must be queued first with the beep char, PIDTemp[0..2] must take the second to fourth arguments, and KtT must equal the first argument times ten.